The position-registration transaction has two money fields with misleading names. The one called "tax amount" actually holds the position sum, stored in the SUMM column. The one called "cost amount" actually holds the result price after discounts, stored in RESULT_PRICE. Anyone reading the transaction adapter, the request formatter or the table mapper is misled about what the numbers mean. I want the names and their documentation to match what the values are, with no change to what is shown, stored or sent.

In the transaction adapter's position case, the summ column and the discount both come from getTaxAmount(). The discount is that value minus getTotalAmount(), times DocType.signOf(documentType). The value is not a tax at all. The entry factory fills it from article.getTotalPrice() and fills the "cost" field from article.getSum(). The table mapper writes it to SUMM and the other one to RESULT_PRICE. The misnaming lives in RegisterPositionTransaction2, so I rename its field, getter and setter to sum and resultPrice and fix the Javadoc. I don't relabel things only in the adapter, because that would leave the model lying to every other reader.

The rename has to reach every caller together: the constructor parameters, the table mapper's read and write paths, the request formatter's fields 11, 14 and 19, and the entry factory. Otherwise the build breaks. The data flow stays identical, so there is no migration and no change in stored scale. The nearby comments that still say "tax" probably need rewording later. A test should check that adapter output is unchanged. For example, with a sum of 100.00 and a total of 90.00, the discount should be 10.00 before the sign, and the sign should flip for the document types that negate it.